The test code repeats the same start-up steps in several places. Those steps build the splash activity, wait until it finishes or shows the sign-in text, and collect the visible texts of a view tree. Each copy drifts a little: one screen test skips the wait, and the dialog text collector keeps hidden and blank views. The goal is one shared way to start the app and read screen texts, so all the tests behave alike.

The Start test builds SplashActivity with Robolectric. It reads the sign_in_info_1 string and waits via TestSupport.waitUntil until the splash is finishing or text_subtitle shows that string. Then it walks the decor view with a local recursive collect. The collector skips views that are not VISIBLE and TextViews with blank text. StartJobsTest has a private splash() with the same body. KeyScreensTest's main() builds the splash with no wait at all. KeySupport.dialogTexts walks the dialog's decor view with its own collector, and that one keeps every TextView, hidden or blank. I move both the startup wait and the visible-text walk into TestSupport, which already holds waitUntil. I write the walk as a pure function that returns a list instead of appending to a captured ArrayList, and it keeps layout order.

The Start test then becomes two calls, and StartJobsTest imports the shared splash. KeyScreensTest's main() gains the wait, which probably makes it steadier. dialogTexts changes meaning: it now drops invisible and blank texts. Any assertion on dialog texts that counts or indexes entries needs a look. The tests themselves should pin down that the started screen still prints the same texts.